The password show/hide toggle on the registration form (FormulirActivity) and on the sign-in screen relies on raw numbers. It compares the field's input type against 129 and switches it to 145 or back. Those values are meaningless to a reader without looking them up. Both screens should express the masked and visible states in terms Android defines, so the toggle reads clearly. The behaviour should stay exactly as it is now.

Today the touch listener on mInputPassword checks, on ACTION_UP, whether the tap falls within the right compound drawable. If the field's input type equals 129, it sets it to 0x01 | 0x10 | 0x80. Otherwise it sets it to 0x01 | 0x80. The listener then returns true so the EditText doesn't also handle that release. Two of the comments exist only to decode those hex values. The sign-in screen does the same toggle with bare 129 and 145. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and the two screens spell the same thing differently.

I'll import android.text.InputType and write the states as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both activities. Those constants are the same bits the code already uses, so the values stay 129 and 145. The equality test, including the "anything else resets to masked" branch, behaves identically. I'll trim the comments, since the constants now carry the meaning. I'm not adding a shared helper for now, because each screen has only a few lines. A test should confirm three things on both screens: a masked field becomes 145 after one toggle tap, a second tap returns it to 129, and a field starting in any other type ends up at 129.